The salary cycle selection sheet picks its rows and proceed listener through a payment-mode switch map whose field is being renamed to the naming style used by other switch-map classes. The sheet has to follow that rename so it still compiles and behaves the same.

Today the switch in SalaryCycleSelectionSheet maps a null reportType to -1. Otherwise it looks up ReportTypeSwitchMap.paymentModeMap by the PaymentMode ordinal. Cases 1 and 2 build the rows and listener. Any other value, including -1 and the 0 that unmapped constants keep, falls to default: no rows, no proceed listener, only the button text. The field in ReportTypeSwitchMap is probably getting the same descriptive package-path name that other switch maps here use, so this reference has to point at the new name.

I'm changing only the array reference. I'm not replacing the lookup with a direct switch on the enum constants. That would also work, but it would widen the change and risk shifting which constants reach the default branch. The null guard and the case numbers stay as they are. I still need to search for any other readers of the old field name. A test should pin each PaymentMode's branch and confirm that null still yields the default.